When the HLS downloader plugin detaches from the engine, one of the listeners it registered on the download manager during attach stays registered. Every listener added at attach should be unregistered at detach, so no stale listeners pile up across attach/detach cycles.

At attach, if exoDownloadManager is non-null, the plugin creates a NoOpDownloadListener in a local variable and adds it to exoDownloadManager.e. At detach, it removes only tracker.downloadManagerListener from tracker.downloadManager.e, as the existing comment says. No reference to the no-op listener is kept, so it can never be removed. It outlives the plugin instance, and each reattach adds another one.

I'll keep the listener in a field on the plugin and remove it alongside the tracker's listener in the same detach branch. I'll also update the comment. This assumes tracker.downloadManager is the same object as exoDownloadManager at attach, which I still need to check. If exoDownloadManager was null at attach, the field stays null and remove(null) should simply do nothing on the set. A test should attach, detach and assert that the manager's listener set no longer holds either listener, including across repeated cycles.